The game session's settings are stored under names that don't match what they do. "autoPlay" mirrors the lanes, "practice" plays the chart backwards, "reverse" turns on auto play, "soundEnabled" picks the MP4 video and audio, and "bufferSize" is really a start offset in milliseconds. This misleads anyone reading or changing gameplay code. The settings should be named for their real meaning, and gameplay must behave exactly as it does now.

Each setting in the GameSession constructor is stored in a property of the same name, except bufferSize, which is stored as initialBufferSize, and the rest of the game reads those properties. Following the readers shows what each one really does. speedScale is divided by "noteWidth" when noteSpeedType is set, so that value is the music speed. prepareSong mirrors the track order when "autoPlay" is set. SongPreparedAction reverses notes in time under "practice". The renderer auto-judges notes under "reverse". The ".mp4" extension and the external video texture depend on "soundEnabled". "bufferSize" seeds the runtime bufferSize, and through initialBufferSize it is also the seek target and the PanEarlyNote cutoff. That makes it a start position. Even the comment in handleTouchDown says "equals difficulty", which is wrong.

I will keep every parameter in its current position and change only the names. Callers that pass arguments by position then keep working unchanged. I still need to check for any caller that passes them by name. The new names are musicSpeed, musicPitch, noteMirror, musicReverse, autoPlay, startPosition, useWav and useMp4. initialBufferSize goes away, and its readers switch to startPosition. These are handleTouchDown, prepareSong, PanEarlyNote and SongPreparedAction. The mutable bufferSize stays, because the renderer advances it during play. It simply starts from startPosition. I also rename the misleading locals practiceWindow and lanePair in prepareSong, and fix the comments. I still need to look at the readers of hitLineY and flip, which become musicPitch and useWav.

A test should show that behaviour is unchanged. noteMirror should swap lanes. musicReverse should give a seek fraction of 1 - ratio. A positive startPosition should seek and set the initial bufferSize. useMp4 should select ".mp4". autoPlay should drive auto-judging.